Two shipping addresses that differ only in points are treated as equal. Meanwhile, two that differ only in sort order are treated as different. Equality should follow what the documentation promises: compare points and ignore sort order. That way duplicate detection and matching of addresses behave correctly.

Right now `equals` in `ShippingAddress` checks quantity and the blank-normalised strings, such as receiver name, phone and postcode. Its last check, though, compares `getSortOrder()` instead of `getPoints()`. The Javadoc says points take part in equality, so this looks like the wrong getter. As a result, a change in points goes unnoticed, while simply reordering an address makes it unequal to an otherwise identical copy. I'll swap that comparison to `getPoints()` and add sortOrder to the list of ignored fields in the comment. Sort order is a display concern like title or selected, so leaving it out of equality is consistent.

The `!=` comparison is only correct if `getPoints()` returns a primitive. If it returns a boxed type, it would compare references, so I need to check the getter's type. `hashCode` also still needs a look: if it hashes sortOrder or skips points, it must change to stay consistent with `equals`. Tests should show that two addresses differing only in points are not equal, and that two differing only in sortOrder are equal.